The mine single-park fragment no longer compiles. The tip dialog class it uses, its view model, and the date formatting helper have all moved or changed shape elsewhere in the project. The fragment should build against the current locations and APIs while keeping the same behaviour, including the VIP expiry date text.

Today the fragment imports `TipDialog` from the base view dialog package and `MineSingleParkVM` from the `com.android.icetech.main.viewmodel` package. It formats the VIP due date through `DateUtils.instance.formatDateTime(...)`, taking the first ten characters. Other parts of the project have moved on. The remind popup now lives under `app.picker` as `RemindPopUpWindow`. The view model now sits in the `com.android.ellerix.main.viewmodel` package. `DateUtils` probably exposes `formatDateTime` directly, as an object or companion member, instead of through `instance`. So these references break.

I could rename every `TipDialog` usage in the body to `RemindPopUpWindow`. An import alias is smaller and keeps the rest of the fragment untouched, so I'll use that. I still need to check that `RemindPopUpWindow` offers the same constructor and methods the fragment calls on `TipDialog`. For the date, I'll call `DateUtils.formatDateTime` and keep the `substring(0, 10)`. That call assumes the formatted string is at least ten characters, the same as before. A useful check is that the VIP expiry text still shows a `yyyy-MM-dd`-style date and that the tip popup still opens.